In the first blender editor, photos are scaled to the screen wrongly. The scaling compares the image width against the screen height and the height against the screen width. On a portrait screen, a wide photo ends up as wide as the screen is tall, so it spills off the sides. A picture clamped by width can also still be taller than the screen. Images should fit inside the screen's real width and height, like the other editors do.

Right now `scaleToScreen` in Blenderactivity1 reads the display metrics into `width1` and `height1`, then checks `width > height1` and `height > width1`. It assigns `height1` to the width and `width1` to the height in every branch. The method's own doc comment says the axes are swapped, unlike Blenderactivity14. The example comment shows the result: on a 1080x1920 screen a 2000x1000 image becomes 1920x960, which is wider than the display. The fix is to compare and clamp width against `width1` and height against `height1` in each branch, the "already fits" branches included. Once that is done, the doc comment about the swap is wrong and goes away. The example comment becomes 1080x540, and the stretch comment says it stretches to the screen width.

Clamping width alone is still not enough. After holding the width, a tall image can get `width * h_w` above `height1`. So in that branch I re-clamp to `height1` and recompute width from `w_h`, keeping the aspect ratio. Blenderactivity13 and Blenderactivity14 get the same guard so the editors behave alike. I keep the existing 0.75 and 1.5 ratio choices in the else branch, which still enlarge small images; that is behaviour outside this fix. A test should check that for a few sizes on a portrait screen, the result never exceeds either screen dimension and keeps the input aspect ratio within float tolerance.